The SSH and Telnet NCM collector plugins both signal a successful config download or upload with a bare literal 1, passed through TraceOrgSDKUtil.getStringValue. The same literal also appears in the code that compares against that status. A reader has to guess what "1" means, and nothing ties the value that is written to the values it is checked against. I want this success status to have one named meaning per plugin, so that it is obvious what it means and hard for producer and consumer to drift apart.

Right now the operation utilities set result to TraceOrgSDKUtil.getStringValue(1) when the device output is accepted, and getStringValue("Failed to execute command.") otherwise. For a download, accepted output means non-empty, not exactly "error", and not flagged by isNotValidOutput. The collector plugins then test configStatus.equalsIgnoreCase(getStringValue(1)) to decide between two paths: read the downloaded output file, or treat configStatus itself as the content. The Telnet side also uses the same literal when it decides between a "success" message and an error-code. The meaning lives only in comments, such as "a status of 1 means the configuration was written to the output file".

I'll name that value once in each plugin's constants class and use it everywhere the literal appeared, on both the producer and the consumer side. For SSH that is TraceOrgSSHNCMPluginConstants. For Telnet it is TraceOrgTelnetNCMPluginConstants. The value stays 1, so the string produced and compared is unchanged and behaviour stays identical. I'm not changing the "Failed to execute command." strings, and I'm not removing the redundant second condition in the collector branch whose comment already notes it is always true. That is separate cleanup.

While I'm in the SSH operation util, readData and uploadConfigCommand are typed Object and cast to String at every use. Retyping them as String lets TraceOrgSSHConnection drop its casts. That probably needs a quick check that nothing else relies on the Object return. A test should confirm that a successful download still reaches the file-reading path and that a failure status is stored as content.